Every time the category screen is shown again, it adds one more listener to the shared search field on the main activity, and the old ones are never removed. After a few visits, one keystroke runs several stale search handlers tied to views that no longer exist. The search field should only ever carry the handler of the category screen currently on display.

Right now, while setting up the grid, CategoryFragment attaches an anonymous TextWatcher to ((Main)l0()).searchField. Each watcher has its own Timer with a 200 ms delay. The search field belongs to the activity, so it outlives the fragment's view. onDestroyView only clears listener, which means every time the view is recreated another watcher piles up. The old watchers still capture the fragment and its adapter, so they likely fire searches against torn-down views.

I want to keep a reference to the watcher in a field and remove exactly that instance in onDestroyView, which pairs with where the view is built. Clearing all watchers on the field would also drop listeners that other code may rely on. One thing to check: the add sits inside a try, so searchWatcher could still be null on removal. It also needs a look whether a timer task that is still pending should be cancelled. A test should go through a flow that rebuilds the category view, such as an empty-cart dialog returning to the list, and assert that the search field has exactly one watcher.